On the doctor service purchase result screen, the action bar's right button has no label. The refund confirmation dialog it opens also shows no message and unlabeled buttons. Users can't tell the button requests a refund, or what they are confirming or cancelling. It needs readable Chinese labels.

In DoctorServiceBuyResultActivity, setupActionBar sets the right text of the action bar to an empty string. It then colors the actionbar_btn_right view gray, so the refund entry point is a blank, tappable area. showRefundDialog builds a SelectDialog2, and its content, left text and right text are all empty strings, so the confirmation has nothing to read. The listener logic is fine; only the strings are missing. I'll set the right button to "退款", and the dialog to "确认退款？" with "取消" on the left and "确认" on the right.

DoctorServiceUpload2Activity has the same empty-string pattern in its action bar and refund dialog. It gets the same strings so the two screens match. Moving these into string resources would be cleaner, but the surrounding code uses inline literals, so I'm keeping the change small. A test, probably a UI check, should confirm the button label and all three dialog texts on both screens.